Setting a password sometimes sends the wrong machine ID, number or password when two requests are started close together, because one request's values leak into the other. A failed call also never reaches the caller, so the screen waits forever. Each request should send its own values, and failures should be reported.

In SetPassword, machineID, bsq_num and bsq_password are static. The constructor writes them, so a second instance built before the first one's run() overwrites what the first sends. The fix is to make them ordinary instance fields. Keeping static and adding synchronization would still share one slot between threads, so it is the wrong tool here. URL stays static, and that needs its own look. When run() catches an exception, it only logs it and the handler never hears back, so a caller waiting on the reply hangs.

In the catch block I will send a message whose SOAP_RESPONSE is a default GetResponse. This probably means success false and an empty result. The thread classes beside this one get the same treatment. Callers' handlers still need checking so they handle success false.

A test should pin down two things. Two instances constructed back to back each send their own values. A thrown exception still produces exactly one handler message carrying a failed response.